Network results now arrive as Retrofit responses instead of the project's own ApiResponse wrapper. The refresh-token handler still casts to the old wrapper, so a refresh would fail at runtime. It needs to read Retrofit responses, so a refreshed token is still stored after a 200.

Today RefreshTokenResponseHandler.onSuccess casts its result to api.ApiResponse, reads the status from rawResponse.code and the payload from the body field. When the code is 200 and the body is non-null, it stores the body under "token" with PreferenceUtil.putObject. The callbacks that share SingleObserverBase are moving to retrofit2.Response, which means the object passed in will probably be a Response. The old cast would then throw before the token is saved. I am not adding an adapter back to the old wrapper. I am switching this handler to Response the same way the sibling callbacks switch: raw().code() for the status and body() for the payload. The 200 check, the null-body guard and the "token" key all stay as they are.

Because Response is used raw, body() returns an Object, which is fine since putObject already takes the body as Object. Anything that still emits the old wrapper into this observer, if anything does, still needs a look. A test should hand in a Response with code 200 and a body and check that the token is saved. It should also check that a null body or a non-200 code saves nothing.